Touch input breaks in two cases. If the first finger arrives with a pointer id other than 0, the press is not handled correctly and the tank does not drive. If the system cancels a gesture, pointers stay held, so movement never stops. A first touch of any id should drive, and a cancel should stop movement just like a release.

In the press handling of MotionEventHandlerMulti, the ACTION_DOWN branch sets iActionPointerIndex from _MotionEvent.getPointerId(0). That mixes up ids and indices. The code itself warns that only ids stay stable across events, and the ACTION_POINTER_DOWN branch already works with an index. ACTION_DOWN always carries its single pointer at index 0. So when the first pointer has id 1, the old code uses 1 as an index and reads the wrong slot, or one that does not exist. The fix is to use 0 directly. I keep the ACTION_POINTER_DOWN decoding as it is.

ACTION_CANCEL currently falls through without touching any state, so each PointerInfo keeps bIsButtonDown set. My first thought is to treat cancel like an up, but that would send a release pick for a gesture that was taken away. Instead I clear bIsButtonDown on every entry in m_vPointerInfos and leave iActionPointerIndex at -1, so no release pick goes out.

The test should send a single-pointer ACTION_DOWN with id 1 near the bottom of the surface and check that m_v2MoveTo advances. It should then send ACTION_CANCEL and check that m_v2MoveTo stays fixed afterwards.